When the splash ad finishes loading only after the splash timeout has already opened the main screen, the ad still appears on the dying splash screen, and the main screen can be opened a second time. A late ad should be ignored, and the main screen should open exactly once.

Today onAdLoaded calls showAd unconditionally, even after the timeout path has already called startMain, which calls finish(). If the ad is ready, it gets shown into splash_ad_container on an activity that is finishing. Once that ad's countdown ends, the dismiss path probably starts MainActivity again. When the ad is not ready, showAd just logs a line and leaves the user stuck on the splash screen. My plan is to return early from onAdLoaded when isFinishing() is true, and to have showAd's not-ready branch call startMain. I also want startMain to use the activity itself rather than the static context. On onDestroy I will dispose the pending config request and clear the static splashActivity and context fields, so a late callback cannot reach a dead screen.

The test sets ATSplashAd.loadTimeMs to 6000 so the load outlasts the 5000 ms timeout. It checks that MainActivity starts once the timeout passes. Then it idles past COUNTDOWN_MS and asserts that the container has no children and no second activity was started. The base class has to reset loadTimeMs to 0 after each test.